In the control-center tile editor, dragging a shown tile to a new place does not carry through. The new order is not saved, and tapping a tile after a drag may add or remove a different app. The order on screen should persist, and taps should act on the tile tapped.

Right now, when a grid cell is clicked, the code looks up the AppItem by position in the adapter's items2 list. In mode 0 it removes from the shown set, and in mode 1 it adds from the dark grid. When a drag happens, the base adapter reorders its own data, but the adapter's items list is the caller's own list (shownApps for the top grid) and is not moved. I'm making GridAdapter's reorderItems move an entry in items before calling super, and typing items as ArrayList<AppItem>. Then items matches the grid on screen. The click handler should read from that same list instead of items2, so a position always maps to the tile the user sees. Keeping a second list in step by hand would let the two drift apart again.

On drop, the activity will save shownApps and bump update_drag so the service reloads the saved order. The limits in this listener stay as they are: removal needs more than 8 shown, and adding stops at 24. Whether items2 has other readers still needs a look. A test should drag a tile, then tap it, and check that the same app is removed. It should also check that the saved list matches the order shown.